The feedback screen calls its third-party libraries by short, unclear names: single letters for the Qiniu upload classes, the status-bar helper, the picture picker result and the Glide request, and cryptic method names on the Rx chains. None of these match the libraries' published APIs, so the screen cannot be built against the real dependencies and is very hard to read or maintain. It should use each library's documented classes and methods, as sibling screens are also being updated to do. Upload, image picking, status-bar styling and feedback submission must behave exactly as they do now.

Today the activity does four things through outside libraries. It styles the status bar in `init()` through `e.v1(this)` and a chain of one- and two-letter calls. It reads the picker result with `m0.h(data)` and shows the chosen image through `com.bumptech.glide.b_2.F(this)`. It uploads a file through `l` and `m`, with a builder from `c.i.a.d.a_2`. It makes its two network calls through Rx chains of `t5`, `F3`, `Z2` and `r5`, using schedulers from `rx.n.e.a_2` and `rx.r.c_2`. The upload logic itself is sound. `uploadVideo` starts a transfer only while `uploadManager` is null. `onUploadComplete` clears the field before anything else so retries stay possible, then checks `info.m()` before reading `key` from the response. I want to keep all of that and change only which library names it goes through.

The problem is that these names mean nothing against the real artifacts, so the build fails and nobody can tell what a call does. The fix is to map each call to the library's public name. The call sites make that mapping clear. The Rx chain takes an io scheduler, then a main-thread scheduler, then a callback object that turns the response into a result, then a two-lambda terminal. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(onNext, onError)`. The sibling activities changing alongside this one map these calls the same way: `e.v1` to `ImmersionBar.with`, `A` to `fitsSystemWindows`, `M0` to `statusBarColor`, `Z0` to `statusBarDarkFont`, `T` to `init`, and the Glide chain to `with`, `load`, `placeholder`, `into`. I follow the same mapping here so the screens stay consistent. The alternative is to wrap everything in project-side helpers, but that would hide the problem rather than fix it.

For Qiniu, the builder becomes `Configuration.Builder` with `connectTimeout(10)` and `responseTimeout(60)`. I keep those values as they are. The upload options become `UploadOptions`, and the upload call becomes `put`. The ok check on the result becomes `ResponseInfo.isOK()`, and `onUploadComplete` takes a `ResponseInfo`. One detail needs care. The manager is built today as `new l(config, 3)`, and what that `3` controls is unclear. I plan to use the constructor that takes only the configuration. If the `3` turns out to set a thread or retry count that matters, the SDK version in use should be checked to see whether its public API lets us set it.

The picker result becomes `PictureSelector.obtainMultipleResult(data)`. The handler stays behind the same guard of `requestCode == 188` and `RESULT_OK`, and an empty pick still leaves the previous selection alone.

Other things need attention. `FeedBackResultCall` and `FeedBackSubmitCall` go into `map`, so they have to implement the RxJava function type with the right generics. That still needs a look. The error handling stays as it is: submit errors are only printed, and token errors go to `showServerError`. The activities that change with this one use the same mapping, and they need the same check that every call matches the version actually declared in the build.

A test should first pin down that the project compiles against the declared dependencies. Beyond that, it should check three things. The upload key keeps its form of "record_", the current milliseconds, a dot and the extension. A second commit during an upload starts nothing new. After a callback, with success or failure, a retry can start an upload again. By hand, I would check that the status bar still uses `colorPrimary` with light text, and that the placeholder shows while the picked image loads.